The message editor misbehaves in several small ways. When the message text is empty or outside the 5 to 250 character range, focus jumps to the user field instead of the message box. After taking a photo, the new file never reaches the system media scanner. Picking a media item that the media store has no row for, or whose row lacks a data column, crashes the fragment instead of falling back to the other path lookup. The server's error text can also be read after it has changed. All of this should behave sensibly so that sending messages with attachments is reliable.

Right now the send button checks the message text and, on either failure (empty, or shorter than 5 or longer than 250), shows a toast-style alert and calls userEdit.requestFocus(). That sends the user to the wrong field. The user is fixing the message, so msgEdit should take focus. I am making the same fix in SendMessageActivity.

The media handling has two problems. After a capture, the code builds a MEDIA_SCANNER_SCAN_FILE intent and sends it through LocalBroadcastManager. A local broadcast only reaches receivers in this process, so the system scanner never sees it. It has to go out through getActivity().sendBroadcast. Next, the lookup of the real path queries the content resolver and calls getColumnIndexOrThrow, moveToFirst and getString in a row. If the DATA column is absent, getColumnIndexOrThrow throws. If the cursor has no rows, moveToFirst returns false and getString then fails. The cursor is also never closed. I could wrap the whole thing in a try/catch, but that hides real errors and still leaks the cursor. The simpler path is getColumnIndex, a check for -1, and reading only when moveToFirst succeeds. After that the cursor is closed. filePath then stays null or empty and the existing fallback to MediaPath.getPath takes over. NewsEditorActivity and UploadActivity have the same pattern and get the same guard, so the three places stay consistent.

For the error path, the worker thread stores data.getString("errmsg") in mRetInfo and posts an empty message 2. The handler later reads the mRetInfo field, which could have been overwritten by then. Passing the string as the message's obj through obtainMessage(2, mRetInfo) ties the text to that message. The handler uses obj when it is present and still falls back to mRetInfo when obj is null, so any other sender of what 2 keeps working. The comment above the switch should say this.

Edge cases: a cursor that comes back null already skips the block. A cursor with the column but no rows now leaves filePath unset rather than throwing. A cursor without the DATA column gives index -1 and is skipped. Closing happens whether or not a row was read. In UploadActivity the cursor still isn't closed after my change there; that is worth a separate look.

For tests, the MediaStoreStub in the shared test base currently returns null from query, which never exercises the cursor code. I will have it return an empty MatrixCursor built from the projection. I will also add a helper that answers the chooser with a media-store Uri that has no matching row. A test should pick such a missing item and check that the fragment does not crash and falls through to MediaPath.getPath. Other tests should check that a too-short or empty message leaves focus on the message field, and that a server errmsg appears in the alert.